The helper that builds the "rows belonging to the signed-in user" condition for user-vintage queries has an unclear name, `c_2.f`. Call sites in the wishlist toggle, cart removal, vintage info and user-vintage lookups therefore don't say what they filter on. The helper should carry a descriptive name so readers can see the filter is per-user, with no change in behaviour.

Every user-vintage query in this listener builds its user filter by passing `UserVintageDao.Properties.User_id` to `android.support.v4.media.c_2.f`. The first query counts wishlisted rows. The second fetches one row with `limit(1)` when that count is above zero. The name `c_2.f` gives no hint that it probably restricts rows to the current user. The same call appears in the cart removal listener, the vintage info populator and the user-vintage helper. I'll name the helper for what it does, `WineFactsHelper.forCurrentUser`, and point every caller at it. Wrapping the call locally in each class would only add more indirection around an unclear name.

This is a pure rename. The vintage condition from `p_2.i`, the `Wishlisted_at.isNotNull()` check, the count and the limit all stay as they are. I still need to check that the helper's body and package are unchanged and that no other callers keep the old name, or compilation breaks. A test should show that wishlist toggling and lookups still match only the current user's rows for the given vintage, as before.